When a photo already carries a month stamp and nothing is selected (the selection frame is hidden), tapping a month in the picker does nothing. The list stays open and no stamp appears. Users who deselect a stamp and then pick another month expect a second stamp next to the first one. The solar-term and style pickers behave the same way. Picking while nothing is selected should add the new stamp beside the existing ones. Picking while a stamp is selected should still replace that stamp.

Right now MonthClickListener checks whether watermarkCount is at least 1 and then returns early when selectedIndex is 10000, the value meaning "none selected". So a tap with no selection is ignored. StyleClickListener has the same nested early return. The fix is to merge the two conditions: remove the selected view only when watermarkCount >= 1 and selectedIndex != 10000, and otherwise fall through to the normal add path. I considered adding a separate "append" branch, but the existing code after the removal already creates and shows a new stamp. Skipping just the removal reuses that code and keeps indices matching view tags, since removed views stay in watermarkViews.

Edge cases: with zero watermarks the behaviour does not change. With one stamp deselected, the new stamp should get the next index. It should become the selected one, the count should rise to 2, the old view should stay in its container, and the month list should hide as it does after any add. The comments describing "does nothing" need updating.

The tests for month and solar terms that asserted the ignore behaviour now need to assert the reverse. After adding month 7, selectedMonth should be 7 and the recycler INVISIBLE. secondWatermarkView's parent should still be watermarkContainer, and both selectedIndex and watermarkCount should be 2. The two-finger gesture tests also gain a second ACTION_MOVE. That probably relates to how the gesture code handles the first move after the pointer goes down, which I still need to check in the touch handling.